Several Robolectric test classes each reach into the toolbar or navigation drawer with their own long casts to find menu items, and some also repeat the same login-and-wait sequence. The tests should share one way of doing this, so each test stays short and consistent.

SessionTest's shelf helper fetches the toolbar by R.id.toolbar, casts it to Toolbar, finds R.id.action_polcom in its menu, and then calls onOptionsItemSelected. OptionsMenuDrawerTest has private menu and nav helpers and a private logIn. WebPageTest, LanguageTest, FlowTest and BackNetworkTest inline the same casts. None of this logic is specific to one test class, so it belongs in AppTestBase, which every test already extends. There I add menuItem and drawerItem lookups by id, plus a logIn that waits for isLoggedIn. WebPageTest currently waits on hasLoginData instead, so moving it to the shared helper slightly changes what it waits for. Its assertions on the token still need to be checked against that.

In this file, shelf becomes a call to menuItem(a, R.id.action_polcom) followed by idle(). The MenuItem and Toolbar imports are no longer used, so they go. Behaviour stays the same: the item still comes from the toolbar's menu. No new test is needed, because the existing suites exercising the menu actions pin it down.